The headline-rotation helpers in the tab-page base fragment are misspelled as "topSroll…", so callers and readers trip over the name. Pager listener callbacks also use meaningless arg0/arg1/arg2 parameters. Correct the spelling and give the parameters descriptive names, with no change in behaviour.

CommonTabPageFragment exposes protected topSrollService and topSrollServiceShutdown. The first creates a new single-thread scheduled executor each time it is called. The second shuts the executor down if it is not null. Subclasses call both: XHNewsPublishFragment calls them from setUserVisibleHint and onStop. HomeFragment declares its own methods with the same names and calls them from onPause, onResume, onStop and its touch and page-change handlers. Because HomeFragment's versions have to keep matching the renamed methods, I rename them to topScrollService and topScrollServiceShutdown everywhere at once. If I renamed only the base class, HomeFragment's copies would turn into unrelated methods instead of overrides. That would only show up if it uses @Override or something calls them through the base type, which still needs a look. Any other subclass or caller elsewhere in the project still needs to be searched.

While I am in here, the OnPageChangeListener callbacks get the parameter names from the interface: position, positionOffset, positionOffsetPixels, and state. They appear in the base fragment, HomeFragment and CommonContentActivity. The bodies stay empty. Nothing about scheduling changes. The doc note that the base start method does not shut down the previous executor still holds. A test should only need to confirm that the project builds and that rotation still starts and stops on visibility changes.